The property setters on TElSimpleOAuth2Client, such as setAuthURL, setClientID, setScope, setTokenURL, setOnLaunchBrowser and setOnWait, name their argument `__fpc_newval__`. The same parameter name appears in setters across the other client classes. It is an unclear, noisy name. It shows up in IDE parameter hints and generated documentation, and it makes these simple accessors harder to read than they should be. The setters should use a plain, conventional parameter name so the public API reads cleanly. Behaviour and method signatures must not change, so existing callers keep compiling and working.

Each setter in TElSimpleOAuth2Client takes one argument called `__fpc_newval__`. For the string and boolean properties (AuthURL, AutoRefresh, ClientID, ClientSecret, RedirectURL, RefreshToken, Scope, State, TokenURL) the setter assigns that argument straight to the matching F-prefixed field. The two event setters, setOnLaunchBrowser and setOnWait, work differently: they call `fpcDeepCopy` on the argument and pass in the held field object. As the doc comment on setOnLaunchBrowser says, this copies the handler into the existing instance instead of replacing it, so the field is never null.

The only problem is the name. Any caller who hovers over a setter, reads the javadoc or steps through in a debugger sees `__fpc_newval__`, and it tells them nothing. I'll rename it to `Value` everywhere in this class. That matches the Pascal-style casing the rest of the code already uses, such as `Owner`, `Force` and `UserName` on other methods. The same rename is going into the TSP client, the SSL client classes and the big TLS class. Doing it across all of them keeps the code base consistent, so no file is left with a mix of the old and new names.

I thought about a Java-style name such as `value` or a per-property name such as `authURL`. A per-property name would make the change much larger and less uniform. Lowercase would clash with the parameter style used elsewhere in these classes. `Value` is the smallest and most consistent choice. I'm also leaving the method bodies exactly as they are. Assignment stays assignment, and the event setters keep deep-copying into the held object rather than reassigning the field, because other code probably relies on that object's identity.

A Java parameter name is not part of the method descriptor, so compiled callers and overriders are unaffected. Reflection that looks methods up by name and argument types, like the virtual class-method dispatch in TElHTTPTSPClient, does not depend on parameter names either. The one thing to check is shadowing. If some field called `Value` exists in this class or somewhere up through TSBBaseObject, the new parameter would hide it inside the setter. The bodies only touch F-prefixed fields, so hiding it would change nothing, but I still want to confirm there is no such field to avoid confusing readers. The event setters still call a method on the argument, so passing null still throws, exactly as it does today. The rename neither fixes nor changes that.

Other files need the same treatment so the convention is uniform. That covers the TSP client's URL and HTTP-error setters, the SSL client's event setters, and the setters in the large TLS file. While in those files, the catch variables with odd names become `e`. The TSP client's nested proc-var helper class also gets a readable name, and since that class is private, the rename stays inside its file. I'll search the project for any remaining `__fpc_newval__` so no setter is missed.

There is nothing behavioural to change, so a test should pin down the behaviour that must stay the same. Each string or boolean setter, followed by its getter, should round-trip the value. After setOnLaunchBrowser or setOnWait, the getter should return a non-null handler that reflects what was set, with the held instance updated rather than replaced. The whole project should still compile against these signatures.